Creating a scheduled component update task through the wizard fails. Its type skips the target-computers step and goes from the schedule straight to the name, and the wizard then breaks. Users should be able to create such a task like any other.

For types that need a host filter, and for report tasks, the wizard bean reloads `targetHost` from `Security.getCachedObject` whenever `targetHost` is null or the step is 3 or later. If the cached object is not a `TargetHost`, it sets `targetHost` to null. It then calls `targetHost.getSummary()` without a null check. A type that never visits the details step probably never caches a host at step 2. The in-memory host is then wiped out and the summary call fails. I plan to keep the in-memory host when nothing is cached, rather than forcing the details step, because the cached copy is only meant to win when it exists. An empty summary covers the case where there is no host at all.

`validate()` only checks HOST_UPDATE on the single host for filter code 3, and report tasks only for that code. Code 6 also targets a single host, probably the one this type uses, so it needs the same check. I will update the doc comment to match. The test should run the wizard with `typePartsString` ":19" and check that a task is actually created.